The zip extraction method in FileUtils never closes the ZipFile. If a read or write throws, the per-entry input and output streams leak as well. Directory entries in an archive are also mishandled, because they get treated like files. Extraction should release every handle, even on errors, and should recreate directories as directories.

Right now the method opens a ZipFile and loops over its entries. For each entry it opens an InputStream, resolves desFile, and skips the entry if its canonical path falls outside the target folder. Otherwise it goes on to the file-creation branch guarded by `desFile.exists()` and copies bytes through a FileOutputStream. Apart from the skip branch, the streams are closed only after the copy loop finishes, so an IOException during read or write leaves both open. The zip itself is never closed. There is also no check for `entry.isDirectory()`, so a directory entry goes through the same create-and-write path as a file, which is probably wrong.

I'll wrap the whole loop in try/finally so that `zip.close()` always runs. The copy loop gets its own try/finally that closes `in` and `out`. I keep the existing style rather than moving to try-with-resources, because the code uses raw Enumeration and that suggests an older Java level. Directory entries get checked after the outside-target skip, so a bad path is still skipped first. For a directory entry I close its stream, call mkdirs on it, and continue. Tests should extract an archive that has explicit directory entries and check that they come out as directories. They should also check that the zip file can be deleted afterward, since that shows the handle was released.